The book city test helper re-queries the 奇幻玄幻 label data from the database every time it needs one title. When expected rows are built for a range, it runs that blocking query once per entry. It should read the list once per test, so the tests stay fast and all see the same data.

Right now `title(i)` is static and calls `BookcaseDaoManager.getInstance().getLabelData("奇幻玄幻").blockingFirst()` on every call. `entries(from, to, suffix)` loops over the range inclusive of `to` and calls `title` for each index, so building one expected list runs that blocking query many times. I'll fetch the list once into a `books` field of type `List<BookInfoEntity>`, initialized next to `page`, and have `title` just index into it. Because `title` then reads an instance field, it can't stay static, and neither can `entries`, which calls it. That needs the `BookInfoEntity` import. I prefer this to a static cache because a static cache would leak stale data across tests.

The field is declared after `page`, so the fragment is shown before the query runs. I'm assuming the label data doesn't change during a test. Separately, `Screens.texts` calls `idle()` on every recursive step, and `rows` goes through `texts` for each row. I'm moving the tree walk into a private `collect` that doesn't idle, so each call idles only once. The tests should still show the same titles with their suffixes.